The call log row model uses opaque flag names (flagT, flagU, flagV, flagW) in the adapter, the item updater and the loader. The expand state also appears to be read and written under a second name in the adapter implementation. Nobody can tell from the code what each flag means. It is also unclear whether the adapter and the binding code agree on which row is expanded. I want each of these states to have one descriptive name that every caller uses. Behaviour should stay the same, so later fixes to expand, selection and refresh logic can be made with confidence.

In the adapter, flagW is the expand state. When it is set for a visible item, controller.expandedPosition becomes that position, and otherwise -1. During binding, a set flagW also makes the row the expanded position. flagU records that a row's details were already refreshed. The updater sets it on the old item, and on the new item when the content differs. Rows without it load their first call log while detailsFetched is unset. collapseAll clears flagU on both visibleItems and callLogs, but its comment says this makes rows "come back collapsed", which is misleading because flagU has nothing to do with expansion. flagV is what hasFlaggedInRange checks. flagT gates the RCS branch when a row is bound. Meanwhile CallLogAdapterImpl reads and writes item.isExpanded in bindExpandInfo and bindSubText. That is probably the same concept as flagW, so two names exist for one state.

I will rename the four flags on CallLogViewItem to describe their roles. flagT becomes isSelected, flagU becomes isPinned, flagV becomes isMarked, and flagW becomes isBlocked. I will then point every reader at them. That includes CallLogAdapterImpl, where isExpanded gives way to isBlocked, and the doc on bindItemLayout will call isBlocked "the expand state". I could have kept isExpanded and deleted flagW instead. However, the updater, the loader and the adapter all already share flagW, so folding the impl onto that single field touches fewer semantics. The doc comments need rewording too. collapseAll's comment should say it resets the details-refreshed state so that rows bound later load again. The hasFlaggedInRange comment should name isMarked, and the loader's scan comment should name isBlocked.

Several other places need a look. The loader carries listActionData over only when the old item isBlocked and its phone number holder is still available. The updater copies isMarked and isBlocked only while the new payload contains the old timestamp. Both must keep exactly that shape. The adapter's setter parameter is still called flagW. That is harmless, but I should leave its assignment intact. The impl's subtext check moves from isSubTextHiddenWhenExpanded to isFavorite, which needs confirming against the model. I also need to grep the rest of the project for any remaining flag or isExpanded references.

Tests should pin down the following behaviour:
- collapseAll clears isPinned on both lists.
- hasFlaggedInRange, with a tip row, checks only data items 1, 2 and 3 for positions 2..5.
- The updater marks the old item isPinned even when contents match, and carries isMarked and isBlocked only when the timestamp is present.
- Binding a row with isBlocked set records its position as expandedPosition.